Collecting log files for upload can crash when a subdirectory of the log folder cannot be listed. The recursive gather passes that failure into the list being built and throws. An unreadable subfolder should instead be skipped, and the readable files should still be collected.

refreshFileList walks a directory. When listFiles returns null, it returns null, and the comment already admits that this null reaches addAll on the parent's list. ArrayList.addAll(null) throws a NullPointerException. So one subdirectory that cannot be read, because of permissions or a removal partway through the walk, breaks the whole collection. It probably breaks the log upload that calls this as well. The fix is to check the recursive result and skip addAll when it is null.

I am keeping the top-level null return. Callers may depend on it to tell that the root itself could not be listed, and that probably needs a look in the callers. Returning an empty list from the recursive call would be another option, but it changes what this method gives back for the root too.

A test should pin down two cases: a tree with an unlistable subdirectory still returns the sibling files, and an unlistable root still returns null. Nothing else in this method needs to change. The zip and upload handling are dealt with separately.